The screen drawing API is inconsistently named. The same kind of operation goes by drawRule, drawAt, drawClipped or drawWidget depending on the caller, and size queries read the screen's canvas. Callers such as FramedView should use one clear, consistent set of draw-element calls and size resolution, so widget code is easier to read and maintain.

In FramedView's paint path, the frame image is drawn with drawRule at an x, y, width, height position. The left and right edge indicators are drawn with drawRule and a Bounds, and their widths come from minSize(e.view.screen.canvas). The screen API is being renamed across the project. Position-based drawing becomes drawElementAt, Bounds-based drawing becomes drawElementAtLayout, and size queries take the screen's resolver in place of its canvas. ScrollBox, RunningLine and PGroup move to the same names. I match the overload to each call site: the four-int frame draw goes to drawElementAt, and the Bounds draws go to drawElementAtLayout. The layout arithmetic stays as it is, including the halving of lastX and lastH, the width3/20 thresholds for the indicators, and placing the right indicator at width3-w.

The risk is semantic, not syntactic. I assume minSize(resolver) returns the same width as minSize(canvas) did, and that drawElementAtLayout keeps the coordinate handling drawRule used with a Bounds. Both of those still need checking. A test should pin down where the indicators land: the left one at x 0 with its minimum width, and the right one flush with width3, each appearing only once the viewport passes its threshold. It should also pin down the positions of the frame images.